Lines that mix right-to-left and left-to-right text come out in the wrong order. Boxes stay where packing put them, not in bidi visual order. Digits, Latin words inside Hebrew or Arabic, and punctuation at run edges end up misplaced. Such lines should read in proper visual order, and plain left-to-right lines should look exactly as before.

Today BidiRange gives each box one of two levels: 1 inside an active bidi run, otherwise the base level (2 for a right-to-left paragraph, 0 otherwise). That is too coarse for numbers, nested embeddings and neutrals. I want it to build the line's text, run it through java.text.Bidi, and take each box's level from its first character. A box without text counts as a neutral. A letterless box inside a right-to-left run counts as a right-to-left mark. A right-to-left line also needs its chain even when the visual order matches the logical one, because it is packed from the right.

Having a chain is not enough, because nothing positions the boxes by it. So, after layoutBlockChildren, I add placeVisual in LayoutUtils. It takes the leftmost x the packing gave (read through getAscent, whose name is unclear here). It then walks the chain from range.getStart() with getPrevSiblingChain, placing each box at the previous box's getOuterEnd. I lay out again from one origin rather than mirroring offsets, because box widths differ. This has to run before the child x positions feed the flags field and margin adjust. Blocks without their own mark are skipped once their range has been computed. Tests should check that a right-to-left paragraph with an embedded Latin word or a number reads correctly, that spaces at run boundaries are handled, and that pure left-to-right lines keep their packed positions.